Several SDK version checks around the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 29. Readers have to remember which Android release each number is. The checks should name the platform version instead, while keeping exactly the same behaviour on every device.

In SelectOfferOptionDialog, selectedValue is read from arguments with the typed getParcelable(OPTION_VALUE_ARG, Option.Value::class.java) when SDK_INT >= 33. Below that it uses the untyped call with a safe cast to Option.Value. The literal 33 only makes sense because of the comment above it. I want to replace it with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the branch condition explains itself. The comparison operator stays >=, so the fallback path and the null result on a missing or mismatched value are unchanged.

The same pattern appears in the other dialogs and fragments that read parcelables, and in one adapter that checks > 29 for the ImageSpan alignment. I'll switch those to TIRAMISU and Q in the same pass, keeping each operator exactly as it is. This is purely a readability change, so the existing argument-parsing behaviour on pre-33 and 33+ devices is what any test should keep confirming.